Remind and Event rows carry a pending-sync type stored as bare integers: 0 for synced, 1 for add, 2 for delete, 3 for update. These numbers are repeated across the activities, fragments and the connectivity receiver that pushes pending work. A reader has to guess what each one means, and one mistyped value would silently break the offline sync. The states should be named in one place and used consistently everywhere.

In RemindActivity, three paths set the sync type by number. The edit path keeps 1 when the stored row is still waiting to be added and otherwise marks it 3. The new-remind path sets 1. The offline-delete handler sets 2. The same numbers appear in EventActivity, in the list filters of RemindFragment and HistoryFragment (they skip 2), and in ConnectionChangeReceiver. That receiver skips 0, switches on 1, 2 and 3, and resets the type to 0 after any response. Every site must agree on the same four values, and nothing but comments enforces that. I'm moving them into named compile-time constants on MyConstants: NORMAL, ADD, DELETE and UPDATE. They have to be compile-time constants because the receiver uses them as switch case labels, so an enum would force a change to the stored int field. The getters already return ints, so no schema or stored data changes.

This is meant to change no behaviour. The values must stay 0, 1, 2 and 3 exactly, since rows already in the local database hold these numbers. RemindActivity needs the MyConstants import. It is probably worth checking whether EventActivity and HistoryFragment already import it. A test should confirm that editing a row still pending an add keeps ADD, that editing a synced row gives UPDATE, and that the receiver still sends the matching request for each type.